The TextWatcher in EditFilingAddressesDialog still uses generated placeholder parameter names (p0, p1, p2, p3), which says nothing about what each argument means. They should carry the names the Android callbacks document, so the listener reads clearly and matches the cleanup done elsewhere in the app.

The addressesCheckWatcher object overrides afterTextChanged, beforeTextChanged and onTextChanged. Its parameters are named p0 through p3. Only onTextChanged has a meaningful first name, textData. The bodies of afterTextChanged and beforeTextChanged are empty. onTextChanged reads textData and addressText, never its integer arguments. So the names have no effect on behaviour, but p1/p2/p3 hide which value is start, which is before and which is count. Worse, the order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count).

I'll rename them to match the TextWatcher documentation: s for the text, then start/count/after and start/before/count. I'll keep textData in onTextChanged because the body already uses it, and that keeps the change to signatures only. The other dialogs and activities are getting the same kind of rename, so the style stays consistent. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the address check still passing.